The PDP view listener's callbacks for episode download and episode selection are named differently from the episode UI callbacks that forward to them. This makes the event flow confusing to follow. The listener callbacks should use the same names as the episode click events.

Today, when a user taps an episode or its download control, the episode listener in SeriesDetailsViewModel receives onDownloadClick or onEpisodeClick. It then relays those events to the PdpViewListener as onDownloadRequested and onStreamRequested. PendingPlaybackHandler implements those two. If the user is signed in, it forwards to playbackView.onItemDownloadRequested or onItemSelected; otherwise it takes the signed-out branch. The behaviour is fine. The problem is that the same two clicks carry two vocabularies, so tracing a tap through the code means mapping names by hand.

I'm renaming the interface methods in PdpEvents.PdpViewListener to onDownloadClick and onEpisodeClick, keeping the parameter lists unchanged. I'm not renaming the EpisodeListener side, because its names already describe the user action. The bodies in PendingPlaybackHandler stay exactly as they are. Every other implementer of PdpViewListener and every caller probably needs updating too, including test doubles. Existing tests of the sign-in gating should still pass and only need the new method names. They should confirm that each click reaches the right playbackView call when signed in.